On the lesson detail screen, several controls crash the app if they are used before the course information has come back from the server. Tapping share, tapping join while logged in, or touching your own rating bar all fail. A later reload that the server refuses, for example because the session has expired, also breaks the screen instead of leaving the course as it was. Until the course is known, these controls should quietly do nothing. A refused reload should keep the course name and study count already on screen. This matters on slow networks and after a session times out.

Right now the screen assumes the LessonInfo reply has already arrived and succeeded. The `commentsByMe_ratingBar` listener calls `data.getData().getIsJoinStudy()` directly. The `sharecontent` click calls `shareTopicPopupwindow.showAsDropDown` on a field that is only built when a LessonInfo response comes in. The logged-in branch of `joinCourse` reads `data.getData().getLESSONCOST()`. Before the reply lands, `data` and the popup are null, so each of these throws. The reply handler also parses straight into `data` and fills `coursedetail_name`, `course_studycount` and the other views without checking whether the server accepted the request. A refused reply probably has no course payload, so the first `getData()` call fails or overwrites good text.

For the handler, I check `getSuccess() != 0` right after parsing and return before touching any view. The comparable handling elsewhere in the class probably already checks success, and matching it keeps things consistent, but that still needs a look. I could parse into a local and keep the old `data` after a refusal. I'm not doing that. `data` is still assigned first, so after a refused reload it holds a reply whose `getData()` may be null. That is why every reader has to guard against both `data == null` and `data.getData() == null`, not just the first.

I could disable or hide the three controls until loading finishes. That would mean tracking enabled state across reloads and failures. Small guards at the point of use are simpler and match the existing tabs, which already work before the info loads. For the rating bar, an unknown join state falls into an empty branch with a short note, so no toast claims the user hasn't joined when we don't actually know. For share, I wrap the call in a null check on the popup. For `joinCourse`, the logged-out path still sends the user to login, since it needs no course data. The logged-in path only runs when the course is present. I'll update the comments above the listener, the share case and the `joinCourse` Javadoc to say the tap does nothing until the info arrives.

The test should open the screen logged in and, with `data` still null, click share and `attend_layout` and set the rating bar. It should assert that no activity was started and nothing crashed, then confirm the info still loads afterwards. A second test should load the course, log the session out on the server, and trigger a reload through the `com.electric.evaluationlist.change` broadcast with `what` set to 1. It should wait until `data` changes, then assert that the course name and "1人学过" are still shown.